Choosing Share from the image-input screen's menu sends an empty message, even though the editor holds the line just recorded, such as a checkout line. Sharing should send exactly what the editor shows, so users can pass on the record they just made.

Right now `onOptionsItemSelected` calls `myEditText.setText("")` right after `super.onOptionsItemSelected(item)`, then resets `myTextView` to the total label and builds the dialog and `toIntent`. Only after that does it switch on the item. So by the time the `MENU_SHARE` branch reads the editor, the editor is already empty, and the share is blank. Every other entry in the menu also goes through that up-front clearing, and the doc comment still says so.

I could copy the editor text into a local before clearing it, or exempt share from the clearing. The simpler option is to move the clearing to the end of the method, after the switch. Every selection still leaves the editor empty, and `MENU_SHARE` reads it first. The label reset stays at the top.

I need to check two things. First, no branch may return before the new clearing point. Second, no case may depend on the editor already being empty while it runs. I also update the comment, including the note that `menu_id` values below 8 mean `toIntent` is started after the switch.

The test should record a checkout, read `editText2`, click `MENU_SHARE`, and assert that the shared text equals that line.